Several names in the file-recovery code are misleading, and they make the code harder to read and maintain. The scanned-files screen keeps its list in a field named for videos, but the list holds files of every kind. Its coroutine job is named after scanning, yet it does the restoring. A stream variable uses a backticked Kotlin keyword. Related spots have the same issue: a misspelled coroutine scope property, and a duplicate-comparison helper named for audio that compares any file. The names should say what the code does, and behaviour must stay the same.

The activity holds a `listOfVideos` that `populateVideosList` fills from the `itemsList` of the `FoldersModelClass` passed under the "FOLDER" extra. Nothing in that path filters by media type. The folder can hold documents too: the adapter even loads `main_screen_document_icon` for some rows instead of a thumbnail of the file. So "videos" is wrong, and `listOfFiles` and `populateFilesList` match what the code does. The list is read by the adapter's `getItemCount` and `onBindViewHolder`, by the click toggle, by `isAnyFileSelected`, by `removeRecoveredItems`, and by the copy loop. Every one of those references has to move with the rename. The KDoc on `removeRecoveredItems` names the field, so it changes too.

The coroutine job is also misnamed. `scanningJob` is assigned where the Main-scope coroutine copies the selected files on `Dispatchers.IO`. The scan itself happened earlier. `onDestroy` cancels it if it is still active, and that cancel logic stays as it is. Only the name becomes `restoringJob`. The comment above the launch already says onDestroy can cancel it, so it needs no change.

Inside the copy, the input stream lambda parameter is written as a backticked `is`. That compiles, but `is` is a Kotlin keyword and the backticks add noise. I rename it to `input`, which reads naturally next to `os`. The same backticked `is` pattern appears in the shell-command reader in `FileUtils`, and I fix it the same way there.

The related cleanups live in other files. The duplicate-files view model exposes `corouitneScope`, which is misspelled. Because it is a public `val`, the Java test reaches it through the generated getter, `getCorouitneScope`. Renaming it to `coroutineScope` therefore also changes that test call to `getCoroutineScope`, or the test stops compiling. I should still check whether anything else calls that getter. `FileUtils.getIdenticalAudios` compares length and then bytes, with no audio check at all. It becomes `getIdenticalFiles`, and its caller and the comment in `isSameFile` that mentions it follow. While in there, I give its loop variables clearer names (`candidate`, `candidateFile`), and I make `file1Length` a `val` since it is never reassigned. The folder walk in `FoldersActivity` has `list1`, `file1`, `s` and `f`. Giving these descriptive names costs little. Folding the pop into `File(stack.pop())` keeps the same order and the same check for regular files.

I considered a broader refactor, such as shared abstractions or a combined rename pass with behaviour tweaks. I rejected it and keep this to identifiers only. Mixing semantic changes into a rename makes review hard. Some oddities I notice, such as the click handler toggling the position captured at bind time, are out of scope here. Kotlin and Java callers of renamed public members are the main risk. A project-wide search is needed for `listOfVideos` (the field is public), `getIdenticalAudios`, and `corouitneScope`/`getCorouitneScope`, including any code in files I have not touched yet.

Tests should show that behaviour stays the same. The existing duplicate-files test, which checks that stopping the scan leaves the scope inactive, should pass against the renamed getter. A unit test for `getIdenticalFiles` should pin down the documented contract. It should return entries with equal length and bytes, skip the target's own path, give an empty result for an empty list, and not report two zero-length files as equal. For the scanned-files screen, a test can check that the item count equals the folder's item list size. It can also check that restoring removes only the selected rows and hides the restore button.